The log string built in LogUtil.getLogContent puts caller-supplied values from the request JSON in as given. Only deviceMac and deviceName are URL-encoded. A value containing "&", "=", spaces or non-ASCII text can break or corrupt the query string. Every caller value should be URL-encoded.

getLogContent walks the keys of requestParams and appends key=value& for each one, with the value taken straight from getString. Later it appends deviceMac and deviceName through URLEncoder.encode with "UTF-8". Any "&" or "=" inside a caller value therefore splits into bogus parameters, and spaces or non-ASCII characters go out unescaped. The fix is to pass each value through the same URLEncoder.encode(..., "UTF-8") call the device fields already use. That keeps the encoding consistent across the whole string.

URLEncoder.encode declares UnsupportedEncodingException, so the catch around the append has to take it alongside JSONException. A key that fails either way is still skipped silently, as before. Keys stay unencoded, which is probably fine for fixed names like logName. The comment describing the format needs updating. A test should pin that a value such as "a&b=c" arrives encoded as one parameter.